The custom-route test that returns from the contact screen to the guide list spells out fully qualified Robolectric class names inline: the activity controller, the Robolectric entry point and the dialog shadow. This is out of step with the rest of the test suite and makes the test harder to read. It should use ordinary imports, and its behaviour must stay exactly the same.

In this test, before choosing a guide and submitting, the code builds the C02_CustomFindGuidersActivity screen through a fully qualified org.robolectric.Robolectric.buildActivity and keeps it in a fully qualified ActivityController. It then pauses and resumes that controller and waits until org.robolectric.shadows.ShadowDialog.getLatestDialog() is no longer showing. The logic is correct. Only the spelling is noisy, and the sibling test classes are getting the same cleanup toward imported names, so this file should match them.

I'll import Robolectric, ActivityController and ShadowDialog next to the existing org.junit.Test import and use their short names in the test. Nothing else changes: the pause/resume that simulates coming back from the contact screen stays, as do the wait on the latest dialog and the two assertions on c07_item_already_choice visibility and the repeated madeId. Before adding the imports I still need to check that none of these names clash with anything already imported or declared in the file. No new test is needed. The existing test must still compile and pass unchanged, which confirms the rename altered nothing.